The registration reporter no longer builds against the tracking SDK's storage, which is now a plain SharedPreferences key-value file with typed getters and setters and no counter helper. The weekly registration check, recording the day before sending and rolling it back by one on failure, should keep behaving as before.

Right now `isRegistrationDue` reads "first_every_day__reg" through `readInt` and records the new day through `increment` on the storage object. Both failure paths, the non-success response and `onFailure`, call `increment` with -1 before clearing `registering`. The new `Storage` class has `getInt(key)`, which returns -1 when the key is unset, and put methods, but no `readInt` or `increment`. So I switch the read to `getInt(key)`. I route the three adjustments through a static `StorageProvider.increment`, which probably does read-add-write in one place. That is better than repeating get-then-put at each call site, and it keeps the storage class a thin wrapper.

With an unset key, `lastTime` is -1, so `resetDate - lastTime >= 7` holds and registration runs on first use. I still need to check that `StorageProvider.increment` reads the missing key with the default I expect, and that any other callers of `readInt` or `increment` elsewhere are moved too. A test should pin down three things: an empty store makes registration due, a failure lowers the stored value by exactly one, and success stores the body under "__reg_reo_count".